The constructor of the QR-code runnable that generates and saves a share image takes seven parameters named str, i, i2, str2 through str5. That makes it hard to tell which argument is the URL, the size or the merge flag, and easy to pass them in the wrong order. The parameters should carry the names of the fields they fill, with no change in behaviour.

AppActivity$12 stores seven captured values in final fields: params, qrSize, mergeFlag, bgPath, uuid, qrUrl and fileName. The constructor receives them under placeholder names, so the only way to know that str3 is the uuid and str4 is the qrUrl is to read the assignments. The signature is also oddly ordered, with the two ints between strings and uuid ahead of qrUrl. That makes a mix-up at a call site likely and hard to spot. Renaming each parameter to the field it sets makes the signature explain itself. I keep the types and order exactly as they are, so callers and run() need no changes.

The sibling runnables ($10$1, $11, $13 through $16 and the $2$1 callbacks) get the same renaming for consistency. Where a field name is itself misleading, as in $2 or the val$ fields in $28, $29, $40 and $41, those fields are renamed too, along with their uses. This is a pure rename, so I see nothing to test beyond the project still compiling.